The routes screen should list only producers that have a usable GPS coordinate. When one producer in a field has an empty coordinate, that producer should be left off the list, and the others should still be listed normally. Advisors planning visits need the reachable producers to show up even when another producer's location data is incomplete.

The existing test for the routes screen covers navigation. It checks that the Waze intent is built from a stored coordinate, which is stored as "-70.65,-33.45" and turned into "ll=-33.45,-70.65". Nothing pins down what Rutas does when a row in cta_productores has an empty coordenada_gps. Code that splits that string and parses its parts could probably throw, or could add a blank row. I still need to look at how Rutas builds its list to confirm which. The behaviour I want is that such a producer is skipped and the valid ones still appear.

I am adding a Robolectric test that signs in through TestSession. It inserts two producers, one with a valid coordinate and one with an empty string. It launches Rutas with the "campo" and "fundo" extras, then measures and lays out rutas_recycler so its children exist. The test asserts that the adapter holds exactly one item and that the first row's txtNombreRutaPac reads "Fundo Los Olmos". The count shows the bad row is dropped, and the name check shows the good one survived. A null coordinate or a malformed one could be further cases, but the empty string is the one this test fixes in place.